The result callback interface in app.base is named ResultCallback2, and its method is onResult2. The "2" suffix has no meaning to readers and suggests an older ResultCallback that someone still has to account for. Rename it to the plain name, ResultCallback with onResult, in every implementer: activities, fragments and the task classes that deliver results. Behaviour must not change.

Today StockListActivity implements ResultCallback2 and receives its return-stock data in onResult2. That method ignores null results, handles only return-stock results, casts the data unchecked and only logs a failure. Other screens follow the same pattern, including OrderStockListActivity, ChemistManageFragment, the payment fragments, DoctorListFragment and SynoRioAddFragment. The interface itself has one method and a doc comment saying results are told apart by request code. The trailing "2" looks like a leftover and carries no meaning. I will rename the interface in place to ResultCallback with onResult. I prefer that to adding the new name beside the old one, because an alias would leave two names for one contract.

Because this is a rename of an interface method, every implementer and every caller has to change at the same time or the build breaks. The @Override annotations will catch any implementer I miss. I still need to check the task classes, such as DistributorReturnStockTask, that call onResult2, and any doc comments that mention it, like the one on fetchReturnStock. I should also confirm that no other type named ResultCallback already exists in app.base or is imported under that name. There is no behaviour to test. A clean compile, plus an existing stock-list flow still filling its list, is enough.